The audio play screen has three defects. When the header scrolls up past its threshold, the toolbar shadow is hidden but never shown again. Computing the remaining time crashes when there is no next audio. After a user releases the seek bar, the progress UI does not refresh immediately. All three should behave correctly so playback is smooth and never crashes.

In the offset-change listener, the threshold branch (verticalOffset at or below minus swdp_300px) makes commentBoardLayout visible. The other branch sets toolbarShadowView to GONE. Nothing sets the shadow back to VISIBLE, so once it disappears it stays gone. I'll make the shadow VISIBLE in the threshold branch, matching the board. In the remaining-time method, the branch for the next audio calls getNextAudio(audioDetailBean.getAudioId()).getAudioPlayLen() directly. For the last item, getNextAudio probably returns null, which throws. I'll keep the result in a local and return its length only when it is non-null. Otherwise the method falls through to the existing calculation from audioDurationTime and mCurrentPosition. That fallback is better than returning 0 because it still reflects the current track.

In onStopTrackingTouch, the presenter seeks to mNowClickTime. The time text updates, but the periodic progress update is probably paused or lags until the next tick. Sending message 1 to mHandler right after the seek should restart or trigger that refresh. I still need to confirm that message 1 is the progress-update message. I also need to check that sending it while updates are already running does not double the update loop.

Tests should cover three things. Scrolling past the threshold and back should toggle the shadow. Remaining time for the last track should not crash and should equal the fallback value. A seek release should produce an immediate progress update.